When adding a router whose device mode keeps hotspot off, the add-router screen shows the device-mode note but leaves the loading overlay on top of it. The user cannot properly read or act on the prompt to enable hotspot and power-cycle. The note should appear with no loading overlay over it. After the user turns hotspot on, cuts power and confirms, the device mode should be checked again and the connection-method step should follow.

In RouterAddActivity, enableDeviceMode calls showNote for the device-mode title and the locked message, but the loading screen raised during the connect step is never hidden first. The note ends up under the overlay. The current test in RouterJobsTest hides this. After the password submit, its waitUntil taps btnNoteSecondary whenever a note is visible while w is not busy, and simply waits for stepMethod. It never checks which note appeared or whether the overlay covers it. The fix is to call hideLoadingScreen at the top of enableDeviceMode. That is the narrowest point where this note is raised. Hiding the overlay inside showNote would be broader, and I would first have to check it suits every other caller.

The test needs to force this path. Before submitting, I set the stand router's /system/device-mode so hotspot is "no". Then I wait for the note and assert two things: the title is router_note_devicemode_title, and overlayLoading is GONE. Next I tap the primary button, wait for stepPower, and tap btnPowerDone. The test then waits for stepMethod and checks that the router's device-mode table now holds hotspot "yes". That proves the mode was actually switched and asked again, and was not just skipped.